Subclasses of the file-handle base class, starting with the revision index, reach straight into the base class's raw random-access file accessor for every read, write and resize. Truncation in particular is done by grabbing the open file and calling setLength on it in several separate spots. I'd like subclasses to go through a small, consistent protected surface on the base class: one way to get the open file and one way to resize it. That keeps file growth and shrinkage in one place and gives every subclass the same calls. Behaviour of the index must stay exactly as it is.

Right now RevisionIndex calls getRandomAccessFile() wherever it touches the file. firstRev and isEmpty read the length and treat anything of 8 bytes or less as empty. setMaxRev seeks to 0 and writes the header long. readStartAt and readEndAt seek to 8 + (maxRev - rev) * 16, plus 8 for the end half, and read a long. The matching writers get their offset from extendTo and write there. Four places also shrink the file by calling setLength on the raw file: two in recovery, one in the trimming of a trailing partial entry, and one in truncate.

The raw accessor gets used as a general entry point, and resizing has no single route through the base class. Each subclass works directly on the underlying RandomAccessFile. MergeInfoStore does the same thing for its append-only writes and its reads, so this is not a RevisionIndex quirk.

I'll add two protected final methods to FileHandle. One returns the open file and the other sets its length. For now they just delegate to getRandomAccessFile() and to its setLength, so they add no behaviour. I could put a private helper in RevisionIndex instead, but MergeInfoStore and probably other subclasses need the same access, so the base class is the right home. Making both final stops a subclass from quietly changing what "the open file" means. All four resize spots go through the new setLength, and every plain read, seek and write goes through getFile().

isEmpty is the one to watch. It uses a null return to mean "not open", opens the file only for the check, and closes it in a finally block so the open state is left as it was found. Because getFile() returns exactly what the old accessor returned, a null still means closed and that logic holds. The new setLength declares IOException just as RandomAccessFile.setLength does, so the recovery and truncate paths need no signature changes. If the file isn't open, calling setLength still fails on a null the same way it did before.

The recovery arithmetic doesn't change. Anything shorter than 16 * 1 + 8 becomes length 0 and returns -1. A trailing partial entry is cut back to 8 + 16 * ((length - 8) / 16), so 45 becomes 40. A scan that stops above maxRev resets to empty. truncate still checks that 8 + (maxRev - length) * 16 is within the current length before shrinking. MergeInfoStore moves to getFile() as well. I still need to check the other FileHandle subclasses and switch any that call the raw accessor. I'll leave getRandomAccessFile() in place, since the new methods sit on top of it.

Tests should pin down that behaviour is identical. Recovery on a file shorter than 24 bytes should leave length 0 and return -1. A 45-byte file should come out at 40. isEmpty on a closed index should answer correctly and leave it closed. Start and end positions should round-trip through the writers and readers. truncate should leave the file at the expected offset.